When the percentage split is generated for a given choice (k1 to k4), the favoured option does not always get the largest share. The leftover value can come out bigger than the favoured one, so the hint can point at the wrong option. The favoured option should always lead, and the four values should still total 100.

Each branch draws three of e1–e4 at random and sets the fourth to 100 minus their sum. The favoured value depends on the branch: e1 for k1, e2 for k2, e3 for k3 and e4 for k4. The comment in the k1 branch says the remainder runs from 12 to 49. Nothing stops it from exceeding the favoured draw, since that draw is also random and its range needs checking in each branch. So the displayed split can rank another option first. I only want to fix the ordering, not retune the random ranges. The simplest fix is to compare the remainder with the favoured value right after computing it, and swap the two when the remainder is larger.

A swap keeps the total at 100 and keeps the favoured value at or above the remainder. That holds for the pairs e4/e1, e1/e2, e4/e3 and e1/e4. The two other draws need a check in each branch to confirm they cannot beat the favoured value. Equal values do not swap, so a tie is possible. A test should run each of k1–k4 many times and assert two things: the sum is always 100, and the favoured value is never below any of the other three.